Many market list fragments compare the detail screen's returned result code against a bare 99 to decide whether to reconnect and resubscribe. The value is duplicated and unexplained. It should be tied to the detail activity that sends it, so the sender and the receivers cannot drift apart.

In NewExponentFragment, onActivityResult resubscribes only when requestCode equals REQUEST_CODE and resultCode is the literal 99. In that case it needs a non-empty mObj and an existing socket, and it generates a new mQid with Utils.getCharAndNumr(6). The same literal shows up in ExponentFragment, ForexFragment, VarietyFragment, OptionalFragment and the other market list fragments. Nothing links these checks to the code that actually sets the result. If VarietyDetailsActivity ever returns a different value, every list silently stops refreshing. I'll compare against a shared constant, VarietyDetailsActivity.FREFRESH_RESULT_CODE, and add the import here. The odd spelling of the constant is left as it is.

The constant has to equal 99 so behaviour does not change. VarietyDetailsActivity should probably use it in its setResult call too, which still needs checking. Every fragment that checks for 99 must switch together, or some will drift apart again. A test should confirm that returning the constant from the detail screen still triggers a resubscribe with a new qid, and that any other result code does not.